The OAuth completion callback on the login screen calls LoginActivity helpers by names that no longer say what each step does. LoginActivity's helpers are being reorganised around the new account-server token login. The callback must keep working with them, running the same steps in the same order before entering the main screen.

When OAuth completes, the listener logs "oauth complete" and runs five static LoginActivity helpers in turn. It builds a CloudConfig from the token with createConfig and saves it with saveConfig. It calls saveToken with the raw token and fetchUser with the activity. Last it calls saveAuthResult with the activity and tokenResult, then enterMainScreen. LoginActivity is being reworked: a new TokenLoginTask fetches a cloud token from the account server and hands it to activity.handleToken. The helpers get names that match what they probably really do. They become createAccount, saveAccount, saveDownloadDir, initSession and saveToken, and the last one now takes the activity and the auth result.

I am only pointing each call at its renamed counterpart. I keep the arguments and the order. Reordering or merging steps here would change the login flow, and this callback should behave as before. The saveToken name now means a different signature, so a stale call would fail to compile rather than quietly hit the wrong helper. The inline comments still say "保存TOKEN" and "获取用户信息" above saveDownloadDir and initSession. They probably need a look, since they no longer match the names. Any other callers of the old helper names also need checking. A test should confirm that a completed OAuth still saves the account and the auth result and then reaches the main screen.